The main screen's button grid has no way into the quiz or dictionary modules, even though both are now bundled with the app. Users should see a Quiz button and a Dictionary button alongside the existing ones, such as the message inbox, and tapping each should open the matching module. Today the grid's adapter is given nothing for these modules, so there is no path into them from the home screen.

Act_Main builds a list of Obj_Btn entries for the grid. Message is added last, with a badge when messageCount is above zero. btnCount is then taken from the list size. Adapter_Btn_Main.setData is called with the list and two nulls, probably the slots for the dictionary and quiz app objects, so the adapter has nothing to start either module with. Global's goToQuizList and goToQuizSingle are also empty today, because the entry classes were not in the build.

Now that AppQuiz and AppDictionary exist, I'm adding two Obj_Btn entries after the message button. Each reuses start_ic_btn and a string resource (R.string.quiz and R.string.dictionary, which need to exist). Neither gets a target activity. Each carries a bare Intent with a "type" extra of "quiz" or "dictionary", and the last constructor flag is true for the quiz button and false for the dictionary one. The adapter probably reads that extra and routes through Option.start or OptionDic.start, which need the URL and uuid settings, plus a token for the quiz and a page size for the dictionary. I'll check that the adapter's click handling does this and doesn't just call startActivity on a componentless Intent. I'll also check what the boolean flag means, since the two buttons differ.

I'm passing new AppDictionary() and new AppQuiz() in place of the nulls so the adapter can initialise each module; per its note, OptionDic expects Koin to be started first through AppDictionary.init. btnCount rises by two, so the span layout should be rechecked. A test should confirm that the grid shows both buttons and that tapping them opens QuizActivity and DictionaryActivity.